The logging helper in e_2 exposes error-logging methods with one-letter names, m and l, so call sites across the wallpaper code cannot say what they do. Rename them to descriptive names so error logging reads clearly and matches the existing logDebug method.

Today SlideClip's reset path catches any exception and passes it to e_2.m with a tag, a message and the throwable. reverseAnim logs its origin string through e_2.l. From the many call sites, m looks like the error logger that takes a throwable and l like the plain error logger. Yet the only descriptive name on this helper is logDebug. The short names carry no meaning, and the comment in reset repeats the cryptic name. I am renaming them to logErrorWithThrowable and logError, which reflect how they are used, rather than wrapping them in new aliases. Aliases would leave two names for the same thing.

This is a pure rename, so every caller has to move together. Besides SlideClip, that means DeviceUtils, LightShadowRenderCtrl, the plugin, AnimationSpec, ThemeColorHelper, WallpaperDataManager, DispatchRunnable and probably others I still need to check. I also update the comment in reset so it names the new method. Behaviour, tags and message text stay the same. The real check is a clean compile with no remaining references to m or l.